In the store detail screen, banner pages can show the wrong picture because every page ends up drawing into the same image view. Tapping the collect icon before the collection status has arrived can also crash the screen. Each page should show its own image, and an early tap should do nothing.

The banner's CBViewHolderCreator holds a single bannerImage field, and every Holder it creates shares that field. Each new holder probably overwrites the reference in a(View itemView), so later binding writes images into whichever view was initialised last, and earlier pages show stale or wrong content. Moving the field into the anonymous Holder<String> gives each page its own reference. I keep the rest of the creator unchanged. A test should scroll through several images and check that each page shows its own URL.

For iv_collect, the click handler passes !collected to mPresenter.updateCollection. That expression assumes collected is already set. It is probably a Boolean that stays null until setViewData reports a status, and unboxing null throws. I return early with a break when collected is null, rather than defaulting it to false, because a default could send the wrong toggle. A test should tap the icon before any status arrives and confirm there is no crash and no presenter call.